When a phone views a shared sensor and the link to the sender ends, the app often never finds out. If the server closes the connection normally, or if connecting fails for any reason other than a timeout, the handler gets no message. The error is only printed, and sharing stays switched on with nothing behind it. A viewer given an address it cannot reach should end its sharing, just as it does when a read or write fails. The socket should also be closed when the thread gives up.

Today the reading loop in ClientThread ends quietly when readLine returns null, which is what a normal server close produces. Only an IOException thrown while reading or writing sends 0x1234567. In the outer block, SocketTimeoutException sends 0x123 with the timeout text. Every other IOException, such as a refused or unreachable connection, only calls printStackTrace. So the handler, which probably turns sharing off when it sees 0x1234567, never hears about these cases. The socket is also never closed on the way out.

For the clean close I want the existing catch to handle it, so the log line and the message stay in one place. Throwing an EOFException right after the loop sends the normal end through the same IOException path. I prefer that to copying the message-building code below the loop. For the outer failure I send the same 0x1234567 from the general IOException catch. The timeout keeps its own 0x123 text because it is caught first. A finally block closes s whenever run finishes, and it ignores any error from close. I also update the constructor comment so it says the handler gets 0x1234567 on a server close and on a connect failure.

The test should give the viewer a sender address that no connection can reach and then wait for the sharing icon to go back to its off state. That checks that a failed connect now reaches the handler and ends sharing. The handler's exact reaction to 0x1234567 still needs a look.